The support info sheet cannot start its state collection. The collector function it relies on is private, so the fragment cannot reach it from outside. The sheet should obtain its view model and launch collection of the support info state in its view's lifecycle scope, so that its outcomes reach the shared state observer.

Today SupportInfoFragment gets its view model from SupportInfoStateObserverKt.supportInfoViewModel and calls SupportInfoStateObserverKt.collectSupportInfo(this) in its view setup. The real collector, collectSupportInfo in the app.support package, is a private suspend extension. It collects the view model's uiState with flowWithLifecycle and sends each value to StateObserver with case 15. Because it is private and suspending, the fragment cannot call it directly. Someone has to launch it inside a coroutine scope.

I'll make collectSupportInfo public and drop its explicit type argument on StateObserver. Then I'll add a small Kotlin file next to the fragment in rs.wm.sasomange.ui.selfcare.support. That file provides supportInfoViewModel, backed by Koin's sharedViewModel so the model lives in the activity's store, and launchSupportInfo, which launches collection in viewLifecycleOwner.lifecycleScope. I use the view lifecycle rather than the fragment's own scope so collection stops when the sheet's view goes away. The fragment's two calls then point to SupportInfoSheetKt. A test should check that state emitted while the view is at least STARTED reaches StateObserver case 15, and that nothing is delivered after the view is destroyed.